LoadPicturesTask, which parses and filters a further batch of random wallpapers, is tied to a callback type called WallpaperRandomContentViewController$13 and reaches the controller through a field called `a`. Neither name says what it is, which makes the batch-loading path hard to follow. The task should be bound to a clearly named callback and read the controller through a descriptive field. Loading behaviour must stay the same.

Right now LoadPicturesTask keeps a reference to the WallpaperRandomContentViewController$13 callback. It reads the owning controller through that callback's `a` field to get the context, the display metrics and the `wallpapers` list. It parses the `images` array against `base_url` with a final argument of 5. It filters the result with WallpaperFilter and appends it only when the filtered list is neither null nor empty. The callback's type and its `a` field are what make the code unclear. I am moving that callback into its own named class, MoreWallpapersCallback, which exposes the controller as `viewController`. Its success handler skips cancelled responses and otherwise runs this task on the controller's executor. Its failure handler does nothing.

In this file that means changing the field type, the constructor parameter and each `outerListener.a` access to `outerListener.viewController`. The parse arguments and the null-or-empty guard stay as they are. Whatever in the controller builds the old callback probably needs to build MoreWallpapersCallback instead, and that still needs a look. A test should check that a batch whose filtered result is empty or null leaves `wallpapers` untouched, and that a non-empty one is appended.